Pages opened through valrovanOpenWeb load in the floating web view, but their JavaScript bridge calls, such as bindThirdChannel, get no response. Web pages shown in that activity should reach the same JS bridge handlers the SDK provides, and receive their callbacks, so that in-page binding and login flows work.

FloatWebViewActivity inflates the OverSeaWebView, sets a WebChromeClient to drive the progress bar, and destroys the view in onDestroy. Nothing connects that web view to the JS API adapter. So when a page calls bindThirdChannel, there is probably no handler to run the Google sign-in or push loginCallBack back into the page. The fix is to register mWebView with HwLnSdkJsApiAdapter through RxUtil right after findViewById, before any page loads. The matching unregister goes in onDestroy, ahead of mWebView.destroy(), so the adapter never holds a destroyed view. Passing `this` to getInstance probably returns a shared singleton. I still need to check that it doesn't hold the activity past its lifetime.

The test should start the activity from the intent that valrovanOpenWeb produces and drive bindThirdChannel from the page. It then delivers a successful SignInActivity result and asserts that the last loaded URL is the exact loginCallBack javascript containing the token and uid.